The JDT test class keeps three small tests (valueConversions, methodLookupBySignature, aliasRemovalPerDiagram). Each one rebuilds its own mocks for checks that sit right next to the larger alias and class-handler tests. The suite is harder to read, and the same behaviour is set up in two places. Fold these checks into the existing tests. Keep the important guarantees:
- clearing one VM's selection leaves another VM's diagram aliases intact;
- an unknown method signature raises NoSuchMethodException;
- a field handler turns null, debug values and unknown objects into the right references.

Right now aliasRemovalPerDiagram creates a second debug target b and shows a p.A object on t and a p.B object on b. It selects both, clears t's selection, and checks that only t's diagram loses its alias. The alias test earlier in the class already shows dMe and dChild on t and already clears t with select(t, null). So I can create b, show vb and select it in that test, before the existing clear. The order matters. select(b, vb) has to come before select(t, null), or the check that db still answers "this" proves nothing about per-target clearing. The new assertion goes right after the existing check that dChild lost its aliases.

methodLookupBySignature stubs ref.visibleMethods with its own list just to reach the NoSuchMethodException for m(long). The class-handler test already has a handler h on r and invokes m with "int". I plan to put the assertThrows for "long" there. It probably holds only if r's stubbed methods include no m(long), which I still need to check. I give up that test's getSignature string assertions and its assertSame on a repeated lookup. Calling m through h already exercises lookup by signature, but the caching check goes away and I accept that.

valueConversions builds a throwaway JDIObjectValue with a null target and casts the field handler of a p.V object to JDIAbstractFeatureHandler. The field test already holds fh for field "n" on r. Casting it to JDIFieldHandler should give access to getReference, probably because that class extends the abstract handler; this needs a look. Then r itself can be the debug value that passes through unchanged. The stub when(t.nullValue()).thenReturn(nul) has to be set before getReference(null) is called. Putting it after fh.alter and the verify on n keeps the earlier checks unaffected. The assertions that stay are:
- getReference(null) gives the null value;
- getReference(r) gives r;
- an arbitrary Object gives null;
- evaluateResult of a JDINullValue gives null.

The assertSame on evaluateResult of an object is dropped along with the throwaway value. A short comment in the merged block should say these are the remaining conversions, so a reader knows why they sit in the field test. Once this is done, the three standalone tests and their extra setup go away. No production code in this class changes.